The in-stay screen's view model no longer builds against the current shared APIs. The metadata repository, the stay-length date helper, the fullscreen gallery configuration and the room details model have all changed shape, and the other view models that use them are being updated at the same time. This view model needs to follow. While doing that, the click handlers that act on support numbers, the hotel phone and email, and the WhatsApp link should clearly use the value they were built for. What users see and what analytics record must not change.

Today `InStayViewModel` reads the current region through `metadataRepository.getMetadata().value` in `buildMyEscapeUrl`. It computes the stay length with a two-argument `rangeInDays(checkIn, checkOut)`. It opens the gallery with a `FullscreenGalleryConfig` built from `images` and `startImageIndex`, and it fills the room details model through a `media` argument. The shared code now has `metadataRepository.metadata` as a property, and the other view models are moving to it, for example `UpcomingEscapesViewModel` and `InStayExperienceViewModel`. So every one of these call sites has to be brought into line before the module will compile.

The mechanical part is simple. `buildMyEscapeUrl` reads `metadata.value` and keeps its null-safe chain down to `orEmpty()`, so a missing region still gives a URL that starts with "/account/…". For the stay length I call `rangeInDays` as an extension on the parsed check-in date and pass the parsed check-out date as the argument. I need to keep that order exactly as the old two-argument call had it; swapped, the count would run the wrong way. The gallery config now takes `media` and `startWithIndex`, and the index is still the one unwrapped from the nullable click argument. The room model now takes `images`, and I still build it from `inStayRoom.images.map { MediaUiModel(it.id) }`.

The less mechanical part is the `UIButton` blocks. Each one sits inside a `let` whose value is used within an `onClick` lambda: `navigateToBrowser(it)`, `navigateToDial(it)`, `navigateToSendToEmail(context, it)`. The gallery button's `onClick` takes a nullable parameter, so `UIButton` click lambdas can probably carry a value of their own. In that case a bare `it` inside `onClick` can end up meaning the click's argument and not the outer URL, phone or email, or at best it leaves readers unsure which value is meant. I name the outer parameters `whatsAppUrl`, `phone`, `phoneNumber` and `email`, and use those names throughout, so the value is fixed by name and not by scope.

For the WhatsApp button I also give the type argument as `UIButton<Unit>`. Its click lambda uses no parameter, and inference from the call site alone may not be enough once the lambda stops referring to `it`. I could have typed the parameter on each lambda or added the type argument to every button. The other buttons already infer without trouble, though, so I keep the change to the one place that probably needs it.

Behaviour should stay as it is. The hotel dial still builds `PhoneOptions` with the vendor number as both `humanReadable` and `number`. The global and local captions still fall back to `number` when `humanReadable` is null. The WhatsApp button still appears only when the region's WhatsApp config is enabled, and the analytics events and their order next to navigation do not move. More files outside this one change as well, and whatever else in this module still calls the old repository getters or the old gallery and room arguments will need the same treatment.

Tests should pin down a few things. The WhatsApp click must open the browser with the content URL. The global and local number clicks must dial the matching region `PhoneOptions`. The hotel phone and email clicks must use the vendor values. The stay length must match the number of days from check-in to check-out and not come out reversed. A gallery click with an index must set up the config with that start index. The my-escape URL must lowercase the region code and still build when the metadata or its region is missing.